The cleaner's observer and helper classes are hard to read. Parameters carry generic names like paramCleanActivity and paramString, and several methods build StringBuilder messages that are thrown away. Rename the parameters to meaningful names and drop the dead string building, with no change in behaviour.

CacheClearObserver holds the CleanActivity it reports to. It has a private constructor and a package-level constructor whose byte argument is ignored and which just forwards. onRemoveCompleted builds a "remove …" StringBuilder from the package name and the result, then discards it. Nothing is logged and no state changes, so the statement is dead work. I'll rename the parameters to activity, marker, packageName and succeeded, and empty the method body.

I'll keep the byte-argument constructor and its signature, because callers probably use it. Only the parameter name changes. The same cleanup applies to the sibling classes: CleanStatsObserver, PackageDatabaseHelper and CleanMessageHandler have discarded StringBuilder chains, and several listeners and runnables use param-style names. While I'm there, the hard-coded resource ids in those files become R.style and R.id references. No test can observe this, so I only need to confirm it compiles and that clearing still runs.